The accessor everyone uses to read the logged-in user is called `getUser_2()` on `App`. The name says nothing about what it returns, and the "_2" suffix leaves readers wondering whether some other user getter exists that they should be calling. It is used widely: activities building request parameters, adapters, action logging and the tests. Rename it across the codebase to a name that states it returns the currently logged-in user, with no change in behaviour, so call sites read clearly.

Code that needs the signed-in account calls `App.getUser_2()` and reads fields such as `id`, `username`, `gender`, `signature`, `userimg` and `phonenumber`. The login, register and mine tests use it to check profile edits and re-logins. The approve activities, `CareAdapter`, `FansAdapter`, `InfoDetailActivity` and `ActionLog` use it to fill the `uid` request parameter. `ActionLog` only does so after checking `App.isLogin()`. The trouble is the name: nothing in `getUser_2` says it means the current session's user.

I'm renaming it to `getCurrentUser()` everywhere in one sweep, not adding an alias and leaving the old name behind. Two names for one thing is the confusion I'm trying to remove. The method body stays as it is, so null handling and what happens after `App.setUser(null)` don't change. Callers that already guard with `isLogin()` keep their guards. I also want to look over the rest of `App` for other oddly numbered user accessors, so the new name doesn't clash with or shadow one of them.

Other call sites probably exist beyond the ones I know of, so I'll search the whole project and rebuild. A leftover reference won't compile, which makes the rename easy to verify. In this test class, the profile-edit test and the unbind test switch to the new name and their assertions stay the same. The existing login, register and mine tests already pin the behaviour: gender, avatar URL containing "/50/", username and signature surviving logout and re-login, and the phone number being cleared on unbind. They should pass unchanged apart from the name.